The channel-page tests still open the app with the old "audioapp://publisher/c1" deep link. The app now addresses channel pages with "audioapp://channel/c1", so these tests should use that link. Only then do they exercise the current route and keep the layout checks meaningful.

In ChannelPageTest, headerAndSectionsAreReachableSideways launches main with an ACTION_VIEW intent for the publisher URI. It then waits until both "Knowledge" and "Latest episodes" appear in the rendered texts, and asserts that the first section has non-zero height in the landscape w800dp-h360dp configuration. The deep-link scheme has moved from "publisher" to "channel" for this screen. The test should use the link that real callers use. Otherwise it probably fails to reach the page, or depends on a leftover alias that I don't want the tests to pin.

The fix is simply to swap the URI to "audioapp://channel/c1". I'll keep the same id, c1, and leave the waits and assertions alone. SupportTest's submitIsReachableOnASmallPhone opens the same page before showing the support form, so it needs the same URI change. I still need to search the rest of the tests and resources for any remaining "publisher" links. After the change, the test should still show that the header and first section render and are reachable when reached through the new route.